The register screen's binding class, and several other binding classes next to it, look up every child view through `y3.a_2.a`. That helper has an unclear name and lives outside the AndroidX view binding library, which these classes otherwise mirror. Anyone reading or maintaining the bindings has to go and find out what it does.

The lookups should go through the standard AndroidX view-binding lookup instead, so these classes read like normal generated bindings and depend on a documented library API. Binding behaviour must not change: the same views are found, the same missing-id handling applies, and the same casts are made.

Today `RegisterFragmentBinding.bind` runs through about two dozen ids inside a labelled `missingId` block. It calls `a_2.a(rootView, id)` for each one and, for every id except `loginHorizontalDecoration`, casts the result to the declared widget type. On a null result it breaks out of the block, which leads to the missing-id error path. The lookup helper is imported as `y3.a_2`, and its name says nothing about what it does. Judging by how it is used, it is probably a find-child-view-by-id that returns null on a miss. That is exactly the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which is the idiomatic call in generated bindings.

The fix is a straight substitution. I swap the import for `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could instead rename or wrap the existing helper, or call `rootView.findViewById` directly. Renaming keeps a private dependency that duplicates a library API. The bare `findViewById` would change the shape of the code relative to every other binding class, and I prefer not to alter lookup semantics here. Using the library method keeps the code recognisable and puts the behaviour under a documented contract.

The semantics around each call must stay exactly as they are:
- The casts still depend on the layout. A view with the right id but the wrong class throws `ClassCastException` at the cast, not the missing-id message. The comment saying so stays true.
- `loginHorizontalDecoration` stays a plain `View` with no cast, so any view class with that id is accepted.
- The root is still cast to `ScrollView` directly from `rootView`, with no lookup.
- The null checks and `break missingId` statements are untouched, and so is the order of lookups. That order matters because the first missing id is the one reported.

The same substitution belongs in the sibling bindings:
- `RegisterFragmentV2Binding` has the same import pattern.
- `ForgotPasswordBinding` calls the helper fully qualified as `y3.a_2.a` without an import, so there I add a `ViewBindings` import rather than replace one.
- `FragmentDetailsInfoBinding` throws via its own `missingId(rootView, id)` helper instead of using a labelled break. I leave that structure alone and only change the lookup. Its include for `info_image_ui` is fetched as a plain `View` and handed to `InfoImageBinding.bind`, which should keep working unchanged.

Other binding classes probably use the same helper too, so I'll search the project for remaining `a_2` references. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. If nothing references `y3.a_2` afterwards, it may be removable, but that needs a look first.

For tests, inflating the register layout and calling `bind` should return a binding with every field non-null. A layout variant missing one of the ids should still produce the missing-id failure naming that id. A variant where an id sits on a view of the wrong class should still throw `ClassCastException`. The same checks are worth running for the V2 and forgot-password layouts. Any detail layout check should also cover the nested `InfoImageBinding` include.